The supply-system pages in the app (the dmall side of supply) aren't reachable or wired up like the other supply modules. Their API requests don't go to the server the app is using. The supply chain already follows the chosen server. The dmall host should follow it in the same way: at start-up, after login, and whenever the server is switched. That way those screens talk to the right backend in every environment.

Right now the application class lists its modules in a string array. That array has SupplyBase, SupplyPurchase, Settlement and SupplyStorage, but no SupplySystem entry. So the supply-system module probably isn't initialized with the rest and its routes may not resolve. In initTdfManager, after supplyChainInit, only "SUPPLYCHAIN_API_ROOT" is mapped to AppEnv.getApiRoot(). A ConnectNetworkException there is swallowed because AppEnv.setApiRoot maps the host later once a server is chosen. SupplySession and AppEnv.setApiRoot also set only the supply chain key. The dmall module presumably looks up "DMALL_API_ROOT" and finds nothing, or a stale value.

I'll add "SupplySystem" to the module list. In every place that sets "SUPPLYCHAIN_API_ROOT", I'll set "DMALL_API_ROOT" from the same root right beside it. A separate setting or environment switch for dmall is another option, but it would let the two hosts drift apart. The app's model is that all supply hosts are the app's own server.

In initTdfManager the new call goes inside the same try. If getApiRoot throws, neither key is set, and the existing comment's reasoning still holds because setApiRoot will cover both. I'll update the method's doc comment to mention both hosts. A test should check three things. After setApiRoot both keys resolve to the new root. After a server switch both change together. Start-up with no server chosen doesn't crash.